In SkinManager, getBackgroundDrawable and getIconDrawable each keep the normalized weather key in a local named only `k`. That is hard to read, especially since one function lowercases the key and the other uppercases it. Give these locals names that say which case they hold, and keep the lookup results exactly as they are.

In getBackgroundDrawable the key is lowercased into `k`. The function then tries three candidate names in order: the full key, the key with a "_day" or "_night" suffix stripped, and the part after the last underscore. For each it looks up "bg_weather_$name" and returns the first match, falling back to the default drawable only if none is found. getIconDrawable uppercases the key into another `k`, passes it to WeatherDrawables.getWeatherDrawable, and decides night from an "_NIGHT" suffix. Two locals with the same one-letter name but opposite casing make it easy to compare against the wrong suffix case when editing later. I'll rename them lowerKey and upperKey.

This is a rename inside each function only. The signatures, the null returns, the fallback order and the suffix checks stay the same, including the unused third parameter of getIconDrawable. Nothing outside these functions refers to the locals, so nothing else needs to change. Any existing tests on drawable resolution should pass untouched.